The Robolectric UI tests around order submission, the SynoLor topic screens, diamond details and the order-modify dialogs drive views by calling performClick and setText straight on the widgets. Many of them then stop at the Intent extras or binding fields. A test like that can pass when the button is hidden or the user never actually sees the result. The tests should interact with the screens the way a user does: tap only what is visible, and type into fields. Where a flow leads to another screen, the test should open that screen and check the text that is really displayed.

Right now the tests in this order-submission class call performClick on submit buttons, rows, dialog confirm views and RecyclerView items, and call setText on EditTexts such as nameEdit, mobileEdit, addressEdit, minPriceInput, maxPriceInput and the insured-amount inputEdit. Several assertions go no further than the launch Intent. The failure case reads the "message" extra. The payment case casts the "paymentOrder" extra to PaymentOrderParam and checks totalSum against "5600". One test does build OrderFailureActivity, but it then reads mBinding.textValue, a binding variable, and not anything on screen. None of this proves a user would see the message or the amount.

The root problem is that performClick fires a listener whatever the view's state is, and setText skips everything a real keyboard does. I want shared helpers in a testing package that every UI test can import. I'll call them click, type and shownTexts. click is an extension on View and should refuse to act on a view that the user couldn't tap. type puts text into an EditText as typing would. shownTexts collects the strings that are actually visible under a root view. I'll check their exact behaviour when I write them. Putting them in one place means this class, the SynoLor list tests, the diamond-information tests and the order-modify dialog tests all get the same rules. Fixing each call site by hand would let the rules drift apart.

The local tap helper in this class also gets an explicit assertTrue on isShown before it clicks. That makes a hidden target fail at the exact line, even before click applies its own rule. The order-modify dialog test's tap helper gets the same guard.

For outcomes, I'll follow each navigation to where it lands. The missing-address case and the incomplete-invoice case ("请完善开票信息") will build OrderFailureActivity from the started Intent and assert that shownTexts of its decor view contains the message. The payment case will build PaymentOrderActivity from the pay Intent, settle, and check that tv2 is shown and its text starts with "订单金额:¥ 5600". The other changed files follow the same pattern. The diamond calculator test opens StoneCalculatorActivity and checks the visible size field ("1.01"). The SynoLor tests open RingGoodsDetailsActivity and SynoLorVideoActivity and read what they display, where they used to compare intent extras.

Edge cases to watch:
- The RecyclerView in the address-list test is already measured and laid out by hand. That probably matters even more now if click insists the view is shown.
- The "5600" prefix check on tv2 leaves room for whatever formatting follows the number.
- Typing into invoice inputs that only become visible after ivTaxPointRule is tapped needs that tap to happen first. The existing tests already do it in that order.
- In the insured test, typing "12500" still has to trigger the watcher that rounds guaranteedPrice up to 13000.

Together, the tests should pin down two things. First, every tap lands on a visible view. Second, every user-facing result — a failure message, the payment amount, calculator input, goods name, video title — is checked as rendered text on the screen it ends up on. Extras and view-model fields stay only where they are what the code itself exposes.